The click listener attached to the station row, favourite, menu and play views in NowPlayingViewHolder has a generic name that says nothing about what it handles. It should be named for the station rows of StationListAdapter it serves, with tap behaviour left unchanged.

The view holder wires one listener class to four views. The row gets code 0, the favourite button code 1, the menu button code 2 and the play button code 3. Long click keeps its own LongClickHandler2 with an unrelated code 1. The name RowClickListener hides that this class works on stations through StationListAdapter. It also invites mixing it up with other row listeners. So I am giving it a station-specific name and updating the comment that contrasts it with the long-click handler. I am not splitting it into four listener classes, because the integer kind already keeps the dispatch in one place.

The constructor arguments and the codes stay the same, so each view should keep its behaviour. A blocked row only logs the tap. In selection mode, the row and favourite taps toggle the selection. Code 2 calls onAddToPlaylist, even though the button is called menuButton here. That mismatch is worth a look. A test should check that each code reaches the right adapter action.